The duration timestamp in WavCreatRunnable repeats the same millisecond-formatting expression in both branches of the seconds check, and the imports are out of the usual order. Clean this up so the duration string stays exactly the same but the code is easier to read and maintain.

Right now the run method takes mediaPlayer.getDuration(), splits it into milliseconds (hsm, the remainder mod 1000) and whole seconds (mhs), and builds timeHhmmss. It zero-pads seconds below 10. Both branches call String.format(Locale.US, "%03d", hsm) inline, so the same expression appears twice. I want to compute the padded milliseconds once, before the if, and concatenate that in each branch. Behavior must not change: the Locale.US and "%03d" arguments stay the same, and so does the mhs < 10 boundary. I'm not reworking the whole timestamp into one format call, because that would also change how seconds and hours are handled, and this is meant to be a cleanup only.

While I'm in the file I'll move the java.util.Locale import below the project imports, grouped separately, so it sits in the usual order. A quick check worth pinning down is that durations such as 5007 ms and 12345 ms still come out as "00:00:05.007" and "00:00:12.345".